The page indicator dots on the tutorial screen are sized wrongly on many devices. Their size and spacing only come out right when the screen density is an exact multiple of 160 dpi. At 240 dpi they are drawn as if the screen were 160 dpi. Below 160 dpi every size and margin is 0, so the dots disappear. The dots should scale in proportion to the actual density on every device, so the tutorial's progress indicator is visible and looks consistent.

In `updateIndicators`, the margin, `paddingLeft`, `scaledSize` and `scaledSize2` each multiply a fixed unit count (7, 3, 6 and 9) by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`. That division is integer division and runs first, so the density factor is truncated before it is used. At 480 dpi the factor is 3 and the margin is 21px, which is correct. At 240 dpi the factor is 1 instead of 1.5, giving a 7px margin. Below 160 dpi the factor is 0, so every dot collapses to zero size. The existing comment even describes this behaviour.

I could switch to the float `density` field or `TypedValue.applyDimension`. The smallest correct fix, though, is to multiply by `densityDpi` before dividing by `DENSITY_DEFAULT`. The values stay in integer arithmetic, only the final result truncates, and the products are far too small to overflow. This gives a margin of 21px at 480 dpi, 10px at 240 dpi and 5px at 120 dpi. All four size expressions need the same reordering, including `scaledSize2` for the selected dot. Otherwise the selected and unselected dots would scale inconsistently. The comment above the calculations has to be rewritten to describe the new results. The selected-dot comment (27px against 18px at 480 dpi) stays accurate.

Truncation still floors fractional results. For example, the selected dot at 240 dpi becomes 13 rather than 13.5, and `scaledSize` at 120 dpi is 4. That is acceptable, and nothing becomes zero at common densities. A test should pin down the computed margin, padding and both dot sizes at 120, 160, 240 and 480 dpi, and confirm that none is zero below 160 dpi.